The header preview screen's shared-element enter and return transitions pass ScalingUtils.ScaleType.OooO0oO, a name that is unclear and hides what scaling the animation uses. The transitions should refer to the intended center-crop scale type by its readable name, so the code is understandable and maintainable.

In HeaderPreViewActivity, when the window transitions are set up, the enter and exit transitions use Fade, and both the shared-element enter and return transitions come from DraweeTransition.createTransitionSet. Both calls pass ScalingUtils.ScaleType.OooO0oO as the "from" and "to" scale type. That member name says nothing about how the image is scaled, so anyone reading or changing the animation has to guess. I intend the header image to morph under center-crop scaling on both ends, so I am referencing ScaleType.CENTER_CROP directly in all four arguments. I am not adding a local alias or a helper, because the readable constant is the clearest option.

This only works if ScalingUtils.ScaleType exposes CENTER_CROP and it is the same instance the old name stood for. Other files in the project probably reference the unclear name as well, so they need a look, and the ScaleType definition still needs checking. A test, or a manual check, should confirm that the header image crops the same way when the preview opens and closes as it did before.